Two tests in ReserveTest, the countdown-and-cancel case and the bike-reserved-by-another case, have a stray `XX` line where the step that reserves the bike belongs. The file does not compile, so none of the reservation tests run. Both tests need to reserve the chosen bike again.

In both tests the setup signs in at home, picks a nearby bike's `carno` from `host.backend`, and in the second case marks it as reserved by another account via `Accounts.reservedByAnother`. Then comes a bare `XX` line, which is not valid Java. The assertions after it expect `ReserveActivity` at the front and the `reserve_bike_number` text in the first test, and the `reserve_by_other` text plus a countdown matching `1[34]:\d\d` in the second. The missing step is clearly "reserve this bike".

I'll call `reserve(carno)` in both places rather than writing out the UI interaction in each test. A shared step keeps the two flows identical up to the point where they diverge. No other file changes, so that helper probably already exists in this class, and I need to confirm its signature. The second test then checks the conflict path: reserving a bike someone else holds should show their remaining time, not start a fresh countdown. I should also scan the rest of the file for any other leftover placeholder.